Several map-screen tests tap a spot's marker, and each one does it differently. One taps the icon's top-right corner, one taps 40 pixels above the marker's position, and one taps 3 pixels above it. They also wait for different signs that the spot is selected. Because of this, selection is flaky and duplicated. Each test also tears down its own activity, and that teardown can break when a window belongs to an earlier test's looper. I want every test to select a spot the same, dependable way, and I want ending the previous screen between tests to be reliable.

Right now this test class has its own private `select`. It waits up to 10000 ms for the marker. Then it reads the marker's bitmap and its `anchorU`/`anchorV` to work out the icon's top-right corner, two pixels inside, and dispatches DOWN and UP at that point. Finally it waits for `getPoint()` to be set and the point panel to be visible. ReviewsTest has its own package-visible `select`, which taps 40 pixels above the projected position and waits for `btn_reviews` to be shown. RouteTest inlines yet another tap, 3 pixels above the position. So I have three ideas of where the marker is hittable and three different waits. The 40-pixel version carries a comment explaining why it works: it lands above the neighbouring icons that are drawn over the marker's foot. That is the one I trust.

I'll put a single `select` in `Host`, built on a small `tap(activity, position, above)` that projects the position with `map(activity).f().toScreenLocation` and dispatches DOWN and UP on the map fragment's view. `select` will wait up to 15000 ms for the marker, tap 40 pixels above it, and then wait for the selection, starting with `btn_reviews` being shown. I could keep the bitmap-anchor arithmetic as an alternative, since it is more "exact". But it relies on the icon's bitmap and anchors, and the fixed offset is simpler and already works in ReviewsTest. Keeping `tap` separate also leaves room for tests that need to hit a position that is not a marker's top.

Here, both `select(activity, "hn01")` calls become `Host.select`. The private helper goes away, along with the `Bitmap`, `Point`, `SystemClock`, `MotionEvent` and `Marker` imports it needed. ReviewsTest loses its helper and its now-unused imports in the same way. RouteTest's inline tap becomes `Host.select(activity, "hn04")`, and it still reads the spot's `LatLng` from `Host.marker` for its later route assertions.

The second problem is teardown. Each test here ends with `controller.pause().stop().destroy()`, and the goto test does the same between its launches. `Host.start` already destroys a still-live `launched` controller. Destroying can fail, though, when the activity's window belongs to an earlier test's looper. What actually matters is stopping the map's refresh loop, which otherwise blocks the next map on AsyncTask's serial executor, and pausing is enough to end it. So `Host.start` will only `pause().stop()` the previous screen and will then clear `launched`. The tests stop destroying their own controllers, and the first test can simply take `Host.launch(...).get()` without holding on to the controller.

There are edge cases to consider. The first test ends with `onBackPressed()` and a finishing activity, so the next `start` has to cope with pausing a finishing but not destroyed activity. The `isDestroyed()` guard stays in place. The goto test now launches twice in a row without tearing down the first screen in between. I still need to check that `Host.launch` pauses the previously launched screen; if it doesn't, the second map's wait sits behind the first map's loop. The final `Robolectric.buildActivity` launch in that test bypasses `Host` entirely, so I should look at how it is cleaned up too. It is also worth confirming that the stricter waits the old private helper had, on `getPoint()` and the point panel, are still covered by `Host.select`'s checks.

For tests, the existing ones pin this down. The reviews-panel, recreation, review-listing and route tests all have to select their spot through the shared helper, and `Host.select` must assert that the selected point's key matches the requested one. Running these classes back to back in one JVM checks that the new teardown leaves no map loop blocking the next test.